Each job test class for the portal lists (message centre, search, cards, classify pages, info lists) has its own identical @Before method that calls ListSteps.fresh(), and waits for async loads with the static ListSteps.until. The same setup and polling code is repeated in every class. A new job test can forget the reset and then leak state from earlier tests. The wanted result is for every PortalTestCase test to start from a clean portal state and to have one shared way to wait on a condition, with no per-class boilerplate.

Right now MessageCenterJobsTest, like its siblings, declares a fresh() method marked @Before that forwards to ListSteps.fresh(). It also statically imports ListSteps.until to poll conditions such as titles(list).size() == 4, or the kept[0] flag set by the requestInfodetail callback. All of these classes already extend PortalTestCase. So the reset and the wait belong in that base class, not in a helper that each subclass has to remember to wire up.

My plan is to have PortalTestCase do the fresh reset itself before each test and to offer a waitFor helper. The subclasses can then call waitFor directly with no static import. I prefer this to keeping until in ListSteps, because a waiting primitive that every portal test uses is base-class behaviour. Whether until stays in ListSteps for other callers still needs a look. In this file I drop the @Before import, the fresh() method and the until import, and replace each until call with waitFor, keeping the lambdas unchanged. ListSteps.idle(500) stays as it is. The same edit goes into SearchJobsTest, CardJobsTest, ClassifyJobsTest and InfoListJobsTest. InfoListJobsTest keeps its @After restore of BaseConfig.LIST_COUNT.

One ordering risk: the base-class setup has to run before anything ListSteps.home() depends on. JUnit runs a superclass @Before before the subclass's own, which suits this. The check is that the message centre test still sees exactly four titles on the first open and five with 停水通知 first after the detail request. Any leftover message data from another test would break those counts.